The bullet damage and knockback code in m_Critters puts an `(int)` cast in front of every shift. It also carries a comment saying the cast binds before the shift. This makes readers think a conversion or precedence issue matters there, when the values are probably already integers. Please tidy this so the arithmetic reads plainly. Damage and knockback must not change.

Today the power-type switch, the item-28 branch and the knockback branch all use the same pattern: `(int)myBullet.energy<<1`, `>>2`, `(int)monster.energy>>1`, and `(int)myBullet.xSpeed>>3` with its ySpeed twin. The cyclops case even has a comment explaining that the cast binds before the shift. If these fields are int, or a narrower integral type that Java promotes to int before a shift anyway, the cast does nothing. I will confirm the field types before relying on this. Dropping the casts still has to compile with the results assigned to energyDecrease and the monster speeds. That rules out long or floating fields, because those would fail to compile without the cast. The cast only invites someone to "fix" the precedence with parentheses for no reason. So I will remove the casts and the misleading sentence, and keep the explanatory numbers.

Behaviour must stay identical. Shifts keep their arithmetic meaning: a right shift of a negative speed still rounds toward negative infinity, so -5>>3 stays -1, as the knockback comment says. I am not changing the arithmetic, only removing noise. Tests should pin down the values the comments state. A power-type-3 bullet with 10 energy does 2 to a flame and 20 to a cyclops. Power type 1 doubles damage against a devil. Item 28 takes 200 off a 400-energy minotaur. Bullet speeds of 16 and -5 give knockback of 2 and -1.